Across the Compose UI classes, values read from composition locals such as the color scheme, typography and lifecycle owner are wrapped in explicit casts that add noise and make long call lines hard to read. The reads should look clean and consistent everywhere, with behavior unchanged.

In BusinessCenterIcons, the chip's schemeColor comes from consuming the local color scheme through composer.consume, casting the result to androidx.compose.material3.ColorScheme, and passing it to ColorSchemeKt.onSurfaceVariant. consume on a typed composition local probably already returns the local's value type, so the cast adds nothing but length. The same pattern appears in CommentItemUi, CameraIcons, DependentsUi and AppointmentScreens, for ColorScheme, Typography and LifecycleOwner.

I am dropping the cast and passing the consumed value straight to onSurfaceVariant, keeping every other argument and the call order as they are. I am not adding a helper that fetches the color scheme, because that would change call structure across many files for a purely cosmetic gain. One thing needs a check: the local must be declared with a matching generic type, otherwise the build fails without the cast. Compilation is the main test. A quick render of the filter chip should confirm its colors are unchanged.